The Robolectric tests for the E312 reverse remote each repeat the same long setup. In UsbKeyBindingTest, UsbKeyLearnTest and MouseFragmentTest that setup sets battery mode 2, adds the device, opens the hub, goes into the reverse-remote screen, taps a download key, confirms the popup and returns home. The USB tests also each carry a private copy of the same touch-press helper. Because of this copying, a change in that flow means editing every test by hand, and the copies can quietly drift apart. The wanted outcome is one shared definition of that setup and of a short key press, reused by each test, with every test checking what it checks today.

Today UsbKeyBindingTest builds its device by hand. It sets s.device.batteryMode to 2, adds the E312 and returns home, then clicks cl_left_parent on the first row of rv_device_list. It builds a SmartFunctionActivity from the next started activity and clicks row 2 of rv_remote_function to reach the reverse remote. From there it builds ReverseRemoteControlActivity, clicks tv_one_donwload, runs 500, taps the xpopup_ok popup, runs 100, and returns home from the hub. UsbKeyLearnTest does exactly the same. MouseFragmentTest does the same apart from clicking tv_two_donwload, and it checks that a mouse remote exists before returning home. Both USB tests also define an identical private press(View) that dispatches ACTION_DOWN then ACTION_UP 50 ms later and runs 100.

The cause is plain duplication. Each test needs a reverse remote of one kind on the home screen before it starts its real assertions. The only thing that differs between them is which download key gets clicked.

BleJobs already holds helpers shared by these BLE job tests, such as rowAt, tap and await, so it is the natural home for this. I'll add reverseRemote(BleSteps, int downloadKey), which takes the view id of the download key and runs the whole sequence, ending in s.returnToHome(hub). I'll also move press(View) there. I could have put these on BleSteps instead, but BleSteps is the more general step driver, and this flow is specific to job 19's reverse remote. I also considered a JUnit base class, but that would tie the tests together by inheritance, and BleJobs already follows the static-helper pattern. Passing the key id keeps one helper for USB media, mouse and keyboard rather than one helper per kind.

One difference needs care. MouseFragmentTest currently asserts that a MouseRemoteID is non-empty before it returns home. With the helper, that assertion will run after returnToHome instead. That should still hold, because returning home probably doesn't delete remotes, but I need to confirm it by running the test. Another point is that the popup assertion moves into the helper. assertTrue inside BleJobs will still fail the calling test, so the check is kept. The 500 and 100 run timings must stay exactly as they are, so the device job has time to respond.

Once both tests use the helper, a number of imports become unused in all three test files: shadowOf, SmartFunctionActivity, ReverseRemoteControlActivity, Robolectric and ActivityController. In the two USB tests, SystemClock, MotionEvent and View also become unused. All of these should go. BleJobs in turn needs those imports, plus R and assertTrue. Other test files may repeat the same flow, for example a keyboard fragment test using a third download key, and they should probably be moved onto the helper too. That still needs a look.

The tests themselves are what pin this down. The binding test must still copy the Beko key and send the stored IR packets. The learn test must still see s.device.learning and then send the learned code. The mouse test must still see its clicks reach the device. If they all pass after the refactor, the helper reproduces the old setup faithfully. No new test is needed, because the behaviour under test does not change.